The diagnosis log upload names its zip by Base64-encoding the device model, but passes a bare magic number 10 as the Base64 flags. Nobody can tell from the call what encoding is used. The behaviour should stay the same and the intent should be readable at the call site.

Right now SendLogTask builds the zip name as random-appName-model-locale-epochSeconds. The model part comes from Base64.encodeToString(Build.MODEL.getBytes(), 10). A comment nearby explains that flag 10 means NO_WRAP|URL_SAFE, which keeps newlines and slashes out of the file name. Anyone reading the call has to find that comment, or look up the Base64 constant values, to check it. If someone edits the number, the comment quietly goes stale. So I want to pass Base64.NO_WRAP | Base64.URL_SAFE by name. Going by the existing comment, that combination equals 10, so the produced names should stay byte-for-byte the same. I will also cut the comment down so it no longer mentions 10. It will only say why the flags matter: no newline and no slash in the model segment.

I would rather name the constants than pull them into a local constant or helper, because the two Base64 flags are the clearest form. Any other place in the project that passes raw Base64 flag numbers probably deserves the same cleanup, which still needs a look. A test should check that the encoded model segment contains no '\n', '/' or '+'. It should also check that a given model string encodes the same way as before.